The prompt fragment exposes the audio session's settings under the property name `workflow`. That reads as if it were the workflow itself, even though callers only use it for settings such as multiple results, locale and choose-variant. Give the property a name that says it holds the recognition settings, and keep behaviour unchanged, so the code reading it is easier to follow.

PromptFragment has a property named workflow. Its getter returns getAudioSessionState() from the parent fragment or activity, cast to WorkflowHost. Every caller reads settings from it. launchPrompt reads multipleResults and locale. The result handler passes it to ResultMapper.mapResults. SwitchState checks multipleResults. RecVarEventObserver casts it to AudioSessionState to read chooseVariant and passes it into CompatHelper.wrapTexts and wrapText. The name workflow is misleading, because the fragment also has a finishWorkflow method and talks to a WorkflowHost. I am renaming the property to recSettings rather than adding a second accessor next to the old one, so there is a single clear name.

This is a pure rename with no change in behaviour. The getter body stays the same, and so do the cast to AudioSessionState and the order of the calls. In the Java observer, which calls the Kotlin getter, every getWorkflow() call becomes getRecSettings(). Kotlin callers such as launchPrompt and SwitchState use the new property name. Any other reference to PromptFragment.workflow in the project probably needs the same update, so I will search for it. A compile check is enough here. An existing test of the choose-variant path and the single-result path should still pass unchanged.